The asset transfer dialog no longer compiles against the current view model and transfer-dialog companion. It calls the shop-list request by an outdated name and reads the argument key through a property that is not exposed that way. Restore the build without changing what the dialog requests.

Right now the dialog does its search in one place. It trims the text in search_Edt into searchKeyword and shows the delayed loader. Then it calls viewModel.requestAssetShopList with a VisitAssetShopReq holding the keyword, latitude, longitude, pageNo, a page size of 10 and sourceType. readSourceType pulls the int argument under AssetAgentTransferDialog.argKey, falls back to 0, and stores it in sourceType. Both references point at names the view model and the companion probably no longer offer. The exposed members are getVisitAssetShop and a getArgKey() accessor. Related screens are moving their view-model calls to new names in the same pass, for example getAssetRecordList and fetchAssetRecordList.

The least risky fix is to change only the call sites. I keep the request object, its argument order and the 10-item page size exactly as they are. I also keep the 0 default for a missing argument. Adding compatibility aliases on the view model would just leave two names for one thing. I still need to look at whether any other caller uses requestAssetShopList or argKey. A test should check two things. The keyword, coordinates, page and source type must reach getVisitAssetShop unchanged. And when no argument is set, sourceType must come out as 0.